Taking a photo from the meal's page fails on Android 7 and later. The camera chooser throws as it starts, because the camera is handed a plain file URI for where to save the photo. The camera option should open, and the camera should be able to write the photo to a place it is allowed to reach.

ChoosePhoto's constructor builds cameraUri with Uri.fromFile, pointing at camera_photo.jpg in the external cache, or in the internal cache when getExternalCacheDir() is null. That URI goes to the camera app as MediaStore.EXTRA_OUTPUT. On Android 7 and later, handing a file:// URI to another app throws as the intent starts. I will make cameraUri a content URI from FileProvider.getUriForFile, using the authority packageName + ".provider". The file and its fallback directory stay as they are.

cropUri also uses Uri.fromFile. I leave it alone for now, but whether it ever leaves the app still needs a look. The manifest needs a provider with that authority. Its paths resource has to cover both cache locations, or getUriForFile throws. I still need to check that it does. The test should check that EXTRA_OUTPUT has the "content" scheme and that the content resolver can open it for writing. FileProvider caches its path strategies in a static field, so tests must clear that cache between runs.